The public-key classes don't fit the standard key contract that callers expect. Keys expose oddly named accessors such as getEncoded2, getFormat2 and getKeyData. A KCDSA public key prints "not impl" and returns null for its encoding and format. RSASignature's sign/verify/update/init methods are protected, so outside code can't drive them. I want every public key to return its X.509 encoding through getEncoded, report its format and key type, and be usable directly by cipher and signature code. The RSA public key must keep building and parsing correctly under the reworked key base class.

RSAPublicKey currently plugs into X509PublicKeyInfo through a set of hooks. It overrides decodeDer to parse the key and getEncodedKey to return the DER bytes, and it overrides getDerKey, which returns keyInfo.getDer(). Its BigInteger constructor fills in keyInfo and the algid field and then calls encode(). I am reshaping the base class so its hook names read clearly. The algorithm field becomes algorithmID, the build step becomes buildInfo(), parsing becomes parseKey and the key-bytes hook becomes encodePublicKey. The base class also asks each key for its type. RSAPublicKey has to follow all of this: it renames its overrides, sets algorithmID, calls buildInfo() and answers "RSA" for its type.

getDerKey is no longer declared by the base, so I drop its @Override but keep it public, because callers probably still use it. I switch its body to keyInfo.getEncoded() so it gives the same bytes as encodePublicKey instead of taking a second path. The constructor must still assign keyInfo and algorithmID before buildInfo() runs, or the build step would see a half-made key. The clone of AlgorithmID.rsaEncryption stays, so this key never shares the static instance.

Callers move as well. RSACipher switches from getKeyData to getEncoded, and RSASignature's overrides become public to match the widened Signature methods. KcdsaPublicKey stops skipping a fixed 4 bytes and instead parses the INTEGER inside the bit string, whose header can be 3 or 4 bytes long. It keeps the bytes it was parsed from so it can return them. Tests should cover four things. An RSA key built from its modulus and exponent must survive a round trip through its encoding into the byte[] constructor. getDerKey must match the key's encoded bytes. A KCDSA key must return its source encoding with "X.509" as its format. A KCDSA y must decode correctly whether its INTEGER header is 3 or 4 bytes.